In TableSql, the private helper that turns string resource ids into column names is called getString3. The trailing "3" says nothing about what it does, and it makes every CREATE TABLE builder in the file harder to read, since each column name is wrapped in that odd call. I'd like the helper to have a plain, descriptive name so the three table-creation methods read cleanly. The generated SQL, column names, types and table names must stay exactly the same. Existing databases and the helper's requirement that the LiveSdk application context be set must not be affected.

Right now TableSql builds three CREATE TABLE statements. createMusicTable, createAudioMusicTable and createAudioDownloadMusicTable each concatenate the table-name constant with column names from string resources. Every lookup goes through a private static helper, getString3(int res), which returns LiveSdk.getAppContext().getString(res). The helper works. The problem is only its name. It is unclear why it carries a "3", and since it appears on every column line, it clutters methods that are mostly string concatenation.

I'm renaming it getString, which matches what it does: it fetches a string resource through the app context. I considered names like getColumnName or resString. getString is the most obvious choice here because it mirrors Context.getString, which the helper calls directly, so a reader immediately knows there is no extra logic. There is no clash to worry about. TableSql is a plain class with only static methods, so a private static getString(int) shadows nothing. The only call to the Context method goes through the object that LiveSdk.getAppContext() returns, and that call is not affected.

The body stays exactly as it is. I'm not inlining the Context call at each site. That would repeat LiveSdk.getAppContext() twenty-five times and spread the context dependency the Javadoc warns about, which is that the LiveSdk application context must be set before any table SQL is built. Keeping one helper keeps that requirement in one place. I'm also leaving the statements themselves alone. That includes the double space after "CREATE TABLE", the uneven spacing around some concatenations, the nvarchar(50) types and the missing IF NOT EXISTS. The comments already note that SQLite treats nvarchar(50) as text without enforcing length, and that running the statement twice fails inside execSql. Changing any of that would change behaviour, and that is out of scope.

Because the helper is private, nothing outside TableSql can call it, so the rename affects this file only. Every occurrence in the three builders has to change together: id, kwjx_music_id, name, artist, duration, msduration where it applies, picpath, localpath, and for the music table also srclocal and accompaylocal. Missing even one is a compile error, so the compiler will check I got them all. I should still check whether any other method further down this file calls getString3, since I'm only editing these three builders and the helper. Reflection on a private helper is unlikely, but a quick search for the old name across the project will confirm it.

The edge cases are the same as before. If LiveSdk.getAppContext() returns null, the helper throws exactly as getString3 did, and the rename does not change when the three methods run or in what order. The resource ids are unchanged too, so column names in existing databases still match.

For tests, the useful check is that the three SQL strings are byte-for-byte what they were before. A test with a context set up would call each create method and compare the result to the expected string. Those strings should include the table constants MUSIC_TABLE, AUDIO_MUSIC_TABLE and AUDIO_DOWNLOAD_MUSIC_TABLE, the resolved column names in order, and the exact spacing. Running each statement against an in-memory SQLite database confirms they still parse. It also confirms that the audio and audio-download tables have the same column set and differ only in name.